Across the app, several local variables and parameters have misleading or misspelled names. Examples are a parts adapter that calls a part "log", a holder named "view", "inflator", "Decription", and "arg0". The code should read clearly so maintainers aren't misled, with no change in behaviour.

In the parts adapter of HistorySummaryFragment, onBindViewHolder takes a DispatchLogPartDB from lstAllParts and stores it in a local called log. It then reads the quantity, on-order flag, vendor product ID, catalog description and updated date from it. The object is a part, not a log entry, and this fragment sits beside HistoryLogFragment, so "log" suggests the wrong type. I'm renaming the local to part. That is purely cosmetic: the same getters, format strings, Locale.ENGLISH and the clearing of tvOnOrder on recycled holders stay as they are.

This is one step in a wider naming cleanup. The other pieces are holder and inflater in CatalogItemSelectUI, sCatalogDescription in InventoryLocatorUI, tvStatus in setStatus, and params in the doInBackground methods. The SOAP property key "_sCatalogDescription" is a string literal and does not change. The one real edit elsewhere is replacing the magic gravity 0x15 with Gravity.CENTER_VERTICAL | Gravity.RIGHT, which I believe is the same value but should confirm. No new tests are needed beyond checking that everything compiles and rows render as before.